The colour-tinting code in this activity is more cluttered than it needs to be. In updateEmojiColorTheme and in the four helpers that enable and disable the next and previous arrows, a hex colour string or its parsed int goes into a local variable that is used exactly once. These temporaries add lines without aiding understanding, and the same pattern appears in sibling activities being cleaned up at the same time. The code should read directly, with no change to any colour, blend mode or the order in which filters are applied.

Today updateEmojiColorTheme stores "#424242" in color1 and then parses it into color, which tints the download and category icons with PorterDuff MULTIPLY. Later it stores "#FFFFFF" in color2 and parses it into color_ic for img_next and the other arrow and dot views. disableNext, enableNext, disablePrevious and enablePrevious each parse "#4D4D4D" or "#FFFFFF" into a local int named color and pass it straight to setColorFilter on img_next or img_previous. None of the string locals is read more than once, and neither are the ints in the four helpers. They are pure indirection.

I'm inlining the string literals into the Color.parseColor calls. In the four helpers I'm also inlining the parse call into setColorFilter. In updateEmojiColorTheme I'm keeping the int variables color and color_ic. They carry meaning there, and the existing comments about MULTIPLY turning a white pixel into 0x42 refer to that parsed value. Color could also be reused for several icons, so I'm leaving it named. I considered pulling the greys and white into shared constants. That would introduce new names across files for a small gain, so I'm doing the lighter inline refactor, in line with the matching cleanups in StickerActivity and the others.

Behaviour must stay identical. Color.parseColor still receives the same "#RRGGBB" strings and returns the same fully opaque ints, and the blend mode stays MULTIPLY everywhere. The white filter on the arrows is still applied after the category tint block, so the arrows never end up grey. No other callers need updating, because only local variables go away. Probably no dedicated test exists. If one is added, it should check that after disableNext or disablePrevious the arrow carries a MULTIPLY filter with 0xFF4D4D4D, and that after the enable helpers it carries white.